When a user picks a different clock type on the Solterex watch face's configuration screen on the watch and then closes that screen, the running face keeps showing the old clock. The companion helper is also never told that a saved result exists. The edit only seems to take hold inside the preview. Once the config screen closes, the running face of the edited instance should show the chosen clock type, for example the analog clock. The companion side should receive the saved result so both stay in agreement. Without this, edits made on the watch look lost to the user.

Today BaseConfigActivity.onDestroy moves its lifecycle to ON_DESTROY, destroys the preview watchface, and returns. The edit is applied to the preview face and probably to the editor session's state. Nothing asks for the configuration to be saved and passed on. Nothing tells the running faces that their result XML has changed. A running SolterexWatchFace for the same instance therefore keeps the clocktype metadata it read at startup. I put the fix in the shared base activity rather than in the Solterex config activity, because every face's config screen probably ends the same way.

The order in onDestroy matters. First I call watchface.requestSaveConfig() while the preview face still exists, so the saved request can carry its result XML to the companion helper. Then the preview is destroyed. Only after that do I call ConfigSource.notifyChanged(this), so running faces re-read their result XML once the preview face is gone, as the new doc comment says. The re-read is likely asynchronous, which is why the test has to idle before it checks anything. It is also worth checking what happens when the running face's instance id differs from the one the editor session edits. That face should not pick up the change.

The test pins down the full loop from start to finish. The host sets the running face's instanceId to "defaultInstance", and the test opens the config activity and selects candidate 4. Before the screen closes, the running face must still report "Clock_bottom". After destroy and about a second of idling, the face must report "Clock_analog", and its clockLayer must be a FreshWiseTimeAnalogItem. The next started service must also carry msgId "watchface_modify_saved_request" with a resultXml containing value="Clock_analog".